The attachments feature's media screen no longer builds against the updated base fragment API, which now handles the layout resource and the host activity differently. MediaFragment should match the new base-class contract so the module compiles again, with unchanged screen behaviour and scope setup.

Today MediaFragment keeps its layout in a private resIdLayout value and hands it to the base class through an overridden getResIdLayout(). The reworked BaseMvvmFragment probably declares the layout as an overridable property instead. If so, the private val clashes with it and the getter override has nothing to override. The fix is to make resIdLayout itself the override, still pointing at R.layout.fragment_media, and drop the getter. createViewModel also gets the activity through requireActivity(), which only returns a plain FragmentActivity. baseScope() probably needs the project's base activity type. I could cast, but the base fragment's typed baseActivity accessor is what FilesFragment is moving to as well, so I use that here too.

The bottom-sheet dialogs reach the activity through baseActivity() as a call, not a property, so each one needs the matching form. FilesFragment also changes for the attachmentsModule rename, and LinkOptionsDialog for its view API changes. The sub-scope name "attachments_scope" and the modules installed in it stay as they are. I still need to check that baseActivity can be read at the point where createViewModel runs. A test should confirm that the fragment inflates fragment_media and gets its MediaViewModel from the sub-scope.